Two test classes, RecordsTest and BabiesTest, each carry a private copy of the same helper that writes a small one-colour JPEG for picture tests. The copies have already drifted: one makes 60×40 pictures and the other 60×60. One shared helper in the common test base is wanted, so picture tests build their fixtures the same way.

Right now RecordsTest has a private static jpeg(File, int) that creates the parent folders, fills a 60×40 ARGB_8888 Bitmap with the colour and compresses it as JPEG at quality 90 through a FileOutputStream. BabiesTest has the same method, except its Bitmap is 60×60. Both extend AppTestBase, so that is the natural home. I'll put a protected static jpeg there with the 60×60 size, importing Bitmap, File and FileOutputStream, and delete both private copies. That leaves RecordsTest without uses of Bitmap or FileOutputStream, so those imports go. BabiesTest still reads pixels with Bitmap, so it keeps that import and drops only FileOutputStream.

The one behaviour change is that RecordsTest pictures become square instead of 60×40. Its uses of jpeg probably check only colour or whether a file exists, but I still need to check for any assertion on width, height or aspect ratio, such as a thumbnail or crop check. No new test is needed. The existing RecordsTest and BabiesTest picture tests should still pass once they call the inherited helper.